When several scheduled pushes come due at about the same time, their notifications can get mixed up. One push may open with another push's message ID or FCM payload, and impressions or opens can be credited to the wrong message. Each due push should be shown and tracked with its own payload, whether one alarm fires or several fire together. That keeps analytics and open handling correct.

Today the alarm receiver calls goAsync and then starts a fresh thread for each due push. That thread calls sendPush with displayWhen forced to "NOW". sendPush puts the push's payload and fcmPayLoadJson into fields shared on FcmManager. BasicTextPushTask reads those fields in onPostExecute, after any image download has finished. A comment there even warns that a later sendPush replaces both fields. So when two alarms fire close together, the second sendPush can overwrite the fields before the first task's onPostExecute runs. The first notification then carries the wrong MESSAGE_ID and FCM_JSON_PAYLOAD.

I fix this in two places. In FcmManager, BasicTextPushTask copies payload and fcmPayLoadJson into its own final fields when it is constructed. On the receiver side, a single static single-thread executor replaces the per-alarm threads, so due pushes are handed to sendPush one after another instead of in parallel. That matters because sendPush writes the shared fields before it creates the task. Parallel calls could still interleave there, and I probably haven't found every reader of those fields. goAsync and finishing the PendingResult in finally stay as they are.

A test should fire two scheduled alarms with different message IDs back to back. It should then check that each posted notification's open bundle has its own MESSAGE_ID and JSON.